Several Robolectric screen tests have to reach the ListView that a paging screen places inside its container view, count its data rows, and build a row the way the list would. ReplayListTest and WebPagesTest each carry their own copies of this logic. A new funny-video list test needs the same thing. Tests should be able to share one helper for this instead of copying it each time.

At the moment ReplayListTest defines its own listIn, which walks a view tree to the first ListView, and its own row, which calls the adapter's getView after skipping header views. Its wait conditions spell out adapter count minus header and footer counts inline. WebPagesTest calls listIn on the container before finding the footer. Because the upcoming funny-video test needs the same lookups, I am moving them into TestUtil as static helpers. They take the container View rather than a ListView, so callers of rows never handle the null case while the screen is still building its list. rows has to give 0 while the list or its adapter is missing, because tests poll it through waitFor before the page has loaded. row should only be called after rows has been checked, so it can assume the list exists.

After that, ReplayListTest can import row and rows statically and drop its copies. Its title helper then takes the container View. In WebPagesTest, footer should probably take the container and look up the list on its own. A test should check that rows leaves out headers and footers, so the replay list waits for exactly 2 rows and then 1 row, and that row(container, 0) gives the first data row and not a header.